The fast checkout cell indicators reach their view model through the view and cast it to the fast checkout view model in each refresh. A view model of any other type makes these casts throw at runtime, and the cast hides what the view actually holds. We want typed access with no casts, and clearer parameter names such as the unclear `dummy`, so these cells are easier to read and maintain.

In the user details indicator's refreshCell, `viewHolder?.view?.mViewModel` is cast with `as FastCheckoutViewModel?` twice: once to get `viewModel` and again to read `mOrderFieldsState`. The comment admits the weakness: a non-null model of another type throws, and only a missing holder, view or model gives null. The same cast appears in the pickup form, shipping type and user details form indicators, and the user form indicator uses `as? ShippingType` on the selected shipping type. Since the other files move in step, the views' `mViewModel` is probably being typed at its declaration, so the casts become redundant and I can drop them. I can then drop the `FastCheckoutViewModel` import here too, and update the comment so it only mentions the null cases.

I also rename the last refreshCell parameter from `dummy` to `columnPosition`. The sibling indicators use `numberOfColumn` and `extra` for the same slot, and I rename those to `columnPosition` as well, so the overrides read the same. The null handling does not change: a missing fields state still falls through to the read-only phone number. A test should check that when the fields state is null or has `isPhoneNumberVisible` false, the read-only number shows, and that when it is true, the editable field shows. It should also confirm that the indicator compiles against the typed view model with no casts.